The edge manager tests only check that adding a calculator edge stores it and lists it. Nothing checks that saving reaches the side panel, that premium-only edges and a second edge of the same type are refused without premium and accepted with it, or that rename, remove and reorder survive a save and a reopen of the manager. Nothing checks that reset brings back the default set either. These are the main things users do on this screen. A regression in any of them would go unnoticed, so the tests should cover each one from the user's side.

Right now the one test in EdgeManagerTest opens the manager, taps the floating action button, picks row 5 and waits until `manager.edges` has six entries. It then checks that the stored tags include MEGAVIETBM_CALCULATOR_EDGE and that the recycler list shows the calculator edge name. It measures `mRecyclerViewEdges` by hand before the check and puts the shown names in the failure message. Those look like leftovers from working out the list, so I'll drop both and keep the plain assertion. The test stops before Save, so nothing confirms the panel sees the change.

Two helpers would cover the save path. `save` taps `action_edge_save` and waits until `progressDialog` is no longer showing. That waits on what the user sees instead of sleeping a fixed time. `panelTags` builds a fresh `EdgeView` on the application context, waits until its `mViewPager` has an adapter, and reads the `f` tag of each entry in `edgeModels`. After saving in the calculator test, the panel should list APP_EDGE_TAB, SHORTCUT_EDGE_TAB, MEGAVIETBM_MUSIC_EDGE, TOOL_EDGE_TAB, PEOPLE_EDGE_TAB and then the calculator, in that order. That pins both persistence and ordering.

For premium gating I'll pick row 11 and look for the `upgrade_suggest` text. Then I pick row 0, a second app edge, and look for `upgrade_suggest_2`. A refusal may still have background work in flight. So I'll wait briefly, idle the looper, and check that both the stored list and `manager.edges` still have five entries. Then I turn the premium state on through the app's preference helper under `wv.PREMIUM_KEY` and pick both rows again. This time I wait for seven edges and check that MEGAVIETBM_WEATHER_EDGE is stored along with exactly two APP_EDGE_TAB rows. I rely on rows 11 and 0 being the weather and app entries in the picker. That matches the assertions, but the picker order should be checked if they fail.

The edit test renames the first row through its dialog, typing "  Mine  " to check that input is trimmed. It removes row 4, the people edge, and calls `edgeAdapter.onMoveItem(0, 2)` directly, because a drag gesture is hard to drive in the test. Then it saves. I read the stored rows straight from the database on the io scheduler and expect MUSIC, SHORTCUT, APP, TOOL. With app at index 2 named "Mine", that order means the adapter's move swaps the two positions rather than shifting everything between them. I'll confirm that in the adapter before I rely on it. A small local `tags` helper turns the stored rows into tag strings.

Next I check that the saved state survives a reopen. I finish the manager, launch MainActivity, and tap `rl_edge_manage` to open the manager the way a user would. The reopened list must read music, shortcut, "Mine", tools. Finally I tap `action_edge_reset`, accept the confirmation, and wait for the activity to finish. The stored tags should then be back to the five defaults. That covers reset along with its confirmation dialog.

Supporting changes are small. I need imports for DialogInterface, `wv`, MainActivity and EdgeView. I also need to check that AlertDialog, ShadowDialog, TextView, ArrayList, List and `assertEquals` are already imported, and of the right AlertDialog type. Each test relies on the existing `open`, `pick`, `storedTags`, `shownNames` and `waitFor` helpers, and on the database starting fresh for each test. The premium flag set in one test must not carry over into another.